The activity injectors in the "me" component still reference UserApi2, a second name for the user API. FaceDetectionMainActivityInjector and its siblings (EditorAddress, HelpCenter, BaseInfo, InfoCheck, IdentityApply, Feedback and others) should all depend on the single UserApi type. Otherwise these activities get a user API that does not match the rest of the app. Their constructors, create factories and doc comments should name UserApi. Parameter order and the other dependencies should stay as they are.

FaceDetectionMainActivityInjector holds three providers in a fixed order: FaceApi, PrefsManager and a user API provider typed as Provider<UserApi2>. Both the constructor and the static create factory take them in that order, and the class doc comment names UserApi2 too. The fix is a type rename only. The field, the constructor parameter, the create parameter, the import and the doc comment all move to UserApi. The field stays userApiProvider and the argument order stays the same, so any generated component that calls create positionally keeps working. I could keep UserApi2 and adapt it to UserApi, but that would leave two parallel types. Switching the injectors directly is cleaner. The sibling injectors need the same edit. Some take UserApi first and PrefsManager second, and HelpCenter takes them the other way round. Their orders must stay untouched.

Other code still needs a look. The activity's own userApi field, and whatever injectActivity assigns it to, probably has to become UserApi as well, or the assignment won't compile. The component or module that builds these providers must bind UserApi. If nothing else uses UserApi2 after that, it can probably go. A test should build the injector with stub providers and check that injectMembers sets a UserApi instance on the activity. It should also check that the create argument order is unchanged.